In portrait orientation, the preview rectangle drawn around an extracted text line lands in the wrong place and has the wrong size whenever the horizontal and vertical scale factors differ. The rectangle stretches or shrinks along the wrong axis, so it no longer sits over the line it marks. This happens both at display rotation 0 and at other rotations. The highlight should line up with the detected text in portrait just as it does when the two scales happen to match. The method's doc comment example should also agree with the corrected mapping.

In portrait, the mapping in PreviewRectangle swaps axes. At rotation 0, a line's bottom and top go to mStartX and mEndX, measured back from mHeightLength. Its left and right go to mStartY and mEndY. Other rotations use the mirrored form, with top and bottom going straight to X and right and left measured back from mWidthLength. The bug is in the scale factors. Today bottom and top are multiplied by mCoordinateScaleX, and left and right by mCoordinateScaleY. But bottom and top are vertical values in the source, and left and right are horizontal ones. Each value should keep the scale for the source axis it came from, even though it ends up on the other view axis.

The fix is narrow. In both portrait branches, top and bottom take mCoordinateScaleY and left and right take mCoordinateScaleX. The offsets from mHeightLength and mWidthLength stay as they are. I could instead swap the meaning of mCoordinateScaleX and mCoordinateScaleY where they are computed in portrait. That would also change every other place that reads them, including the landscape path, which the task does not ask me to change. Keeping each scale tied to its source axis and fixing it at the point of use is clearer. I still need to look at how the two scales are computed, to confirm that X really is the source-horizontal factor there.

The doc comment example changes to match: mHeightLength 720, scale 0.6, bottom 500 gives mStartX = 720 - 300 = 420. Because the formula now uses the vertical scale, the example gets a new value so the arithmetic stays right. The landscape branch, where rotation 1 maps directly and other rotations flip both axes, is not part of this fix. Its scale use still needs a separate check for consistency.

A test should use unequal scales, since equal scales hide the bug. In portrait at rotation 0 with mHeightLength 720, mCoordinateScaleY 0.6 and bottom 500, mStartX should be 420. mStartY should be left times mCoordinateScaleX. For a non-zero rotation, mStartX should be top times mCoordinateScaleY and mEndY should be mWidthLength minus left times mCoordinateScaleX.